The accessor for the second attachment photo path on the approval and attendance-correction models has an awkward doubled "get" prefix (getGetEmP_PHOTO_PATH_2). It should follow the same naming as the first photo path accessor, so every caller uses one consistent, readable name.

In this fragment, the second-attachment download click handler calls getGetEmP_PHOTO_PATH_2 on objApprovalObj. The visibility check for downloadAttachement2 calls the same accessor on modelReq. The odd name comes from the backing field in ApprovalModel and AttendanceCorrectionModel, which is itself called getEmP_PHOTO_PATH_2, so the generated getter and setter picked up a doubled prefix. I could add a correctly named alias and keep the old method, but that leaves two names for one value. Instead I rename the field, getter and setter in both models, the Parcel read and write sites, the AttendanceOdParser setter calls, and the callers here and in RequestedAttendaceDetailsFragment.

The Parcel field order stays the same, so only names move. ApprovalModel carries a comment saying both accessors must keep that name for code that looks them up by name. I still need to check whether any JSON mapping or reflection relies on the old field name, and that comment will need revisiting. A test should check three things. A parcel round trip keeps the second path. The second download button stays hidden when the path is null or empty and appears otherwise. The click hands that path to downLoadFile.